The player classes all ask for a plain, unqualified CoroutineDispatcher. That leaves it to the DI graph which dispatcher they get, and adding another dispatcher binding would make the graph ambiguous. Each player and tracker component should say outright that it needs the main dispatcher, because it works with the player on that thread.

Right now ItvPlayer takes a bare `coroutineDispatcher: CoroutineDispatcher` and builds `CoroutineScope(SupervisorJob() + coroutineDispatcher)` from it. Many sibling classes do the same: BarbTracker, ContentBreakCoordinatorImpl, PlaylistCoordinator, ConvivaTracker, LiveItvPlayer, PlayerCoreEventsTracker, ContentBreakStartDetectorImpl, PlayerTrackerImpl and PesTracker. Whatever single unqualified dispatcher the graph provides is what they get. That probably happens to be Main today, but nothing states it. Once a second dispatcher (IO or Default, say) gets bound, Dagger either fails on a duplicate binding or keeps handing out the unqualified one silently. The player listeners and ExoPlayer calls in these scopes need the main thread.

I am adding the existing `@MainDispatcher` qualifier from core.domain.coroutine to every one of these constructor parameters together. Doing them one at a time would leave a broken mix. The module that provides the dispatcher probably needs to annotate its binding too, and I still need to check that. Tests that build these classes by hand keep passing their test dispatcher unchanged. A graph-level check should confirm that `@MainDispatcher` resolves for all of them.